Layout and keyboard helpers are split across two utility classes in app.qualedex, AppUtils and AppUtils3. Callers pull from either one, sometimes importing both in the same file. These helpers should live in AppUtils alone, so callers have one obvious place to look and the redundant class can go away.

In NavigationCell, the constructor adds its row of title and chevron through AppUtils3.createFrameLayoutParams(-1, -2, null), and the file imports AppUtils3 for just that call. Other classes mix the two classes. RTMLoginFormActivity, RTMTermsActivity and RTMSignUpActivity import both AppUtils and AppUtils3. RTMMenuOverlay calls AppUtils3 for createWeightedLinearParams and mapOf. I am folding these helpers into AppUtils rather than keeping AppUtils3 around as a forwarding alias. An alias would leave the same two-places confusion in place.

For NavigationCell the change is just the import and the one call. The arguments stay as they are, so the layout should not change. What still needs a look is that AppUtils really holds createFrameLayoutParams, createLayoutParams, createWeightedLinearParams, hideKeyboard, joinCollection and mapOf with matching signatures. I also need to find any other files still referencing AppUtils3 before removing it. The main test is that the project compiles. Beyond that, a quick visual check should confirm the navigation cell still fills the width at wrap-content height.